Two video-progress helpers open the default Realm several times per call and never close it. One records a purchase/completion flag; the other, setResumeInfo, saves where playback stopped. If anything fails inside a write, for example when the record to update cannot be found, the transaction is left open on that thread. Repeated playback and resume saves therefore pile up Realm references, and a single failed write can break later writes on the same thread. Both helpers should release every Realm reference they take and never leave a transaction open, whether they finish normally, return early or throw.

Both methods call Realm.getDefaultInstance() again at each step: once to begin the transaction, once to query, once to commit. Every call hands back a reference-counted instance, and nothing ever calls close(), so the thread's count only rises. The first method also looks up tmp_MovieVideoItem_ForUpDate with findFirst() and calls setIs_comp on the result. If there is no matching chapter_id/video_id row, that throws inside the open transaction, and beginTransaction has no matching commit or cancel. setResumeInfo does the same kind of write to update play time and last view date, so it shares both problems.

In each method I will take one instance into a local realm, run every query and the transaction on it, and wrap the body in try/finally. The finally block cancels the transaction if isInTransaction() is still true and then closes the instance. I considered try-with-resources, which another caller uses for a read-only lookup, but these methods write. Close alone does nothing about a transaction that is still open, so I need the explicit cancel before close either way. I also considered executeTransaction. That would change how these methods are laid out, and setResumeInfo logs from inside the transaction. A plain try/finally keeps the current flow and fixes the cleanup.

In setResumeInfo the body has an early return when no video matches video_hash, and it logs and writes nothing. That return now runs inside the try, so it also closes the instance. I keep the construction of the HistoryItem and the call to setResume inside the try as well, because they use values read from managed objects on this instance. Whether setResume itself touches Realm still needs a look. In the first method the Firestore call comes after the finally block. It works from tmp_MovieVideoItem, which the caller passes in and which probably belongs to the caller's own Realm reference. Closing my local reference only lowers the per-thread count, so the caller's object should stay valid while the caller holds its own reference. The AudioPlay STATE_ENDED path, for instance, gets that object through its own getDefaultInstance() lookup before calling setDone.

Callers do not need to change for this, because the signatures stay the same. This is part of a wider pass that fixes the same leak elsewhere, such as the resume-position lookup and playlist building in MLVideoActivity and copyDataBase in ZIpUnpack. The helpers here should follow the same cancel-then-close pattern that copyDataBase uses.

A test should record the local Realm instance count on the thread, call each method, and check that the count is back to its starting value afterwards. Three paths need covering: the normal write, the early return in setResumeInfo for an unknown hash, and a call in the first method where the update target is missing. In that last case the exception should still reach the caller, the count should return to its starting value, and no transaction should be left open.